Incoming group messages whose group ID is missing or has no underscore-separated second part crash the app while it builds the push notification. Separately, the "download finished" signal fires even when nothing was downloaded. Both should be handled gracefully so notifications and downloads behave correctly.

In the message listener, the push section takes `v2TIMMessage.getGroupID()`, splits it on "_" and parses index 1 as the `mid`. If the group ID is null, this throws a NullPointerException. If it has no underscore, it throws an out-of-bounds exception. Either one takes down the callback. I'll read the ID into a local, split it only when it is non-null, and return early when there are fewer than two parts. Skipping the push for such messages seems right, because no `mid` can be derived from them. A non-numeric second part would still fail in `Integer.parseInt`, and that is worth a look separately.

In the download thread, the 200 message goes to `handler` after the enclosing block closes. So success is reported even when that block's condition fails, probably a bad response where no file is written. I'll move the send inside the block, right after `inputStream.close()`. Tests should cover a null group ID, an ID without "_", and a failed download that must not send 200.